HomeFragment, and several sibling fragments, carry redundant noise that makes them harder to read. Examples are casts to Serializable on artist items that already satisfy putSerializable, an unused-looking Serializable import, and an explicit empty String array passed to execute(). Please tidy these away so the code states only what it needs to. The behaviour of navigation and home loading should stay exactly as it is.

In HomeFragment, when an artist is tapped, artists.get(position) is cast to Serializable before it goes into the Bundle under the key "item" for AlbumsByArtistFragment. The home request is started with execute(new String[0]). Both look like leftover noise. If the artist element type already implements Serializable, the cast does nothing, and then the java.io.Serializable import serves no purpose. If execute takes varargs, calling execute() with no arguments passes an empty array just the same. I still need to check the element type of the artists list and the parameter type of the task's execute before I drop either one. If the list element is not Serializable, removing the cast would stop the code from compiling.

The same cleanup belongs in CategoriesFragment and ArtistSearchFragment, which cast in the same way. The related tidies are the Fragment casts on getFragments().get(...) in MainActivity and AlbumsFragment, the extra final copy of imm in MyPlaylistFragment, the local that shadows navigationView, and the redundant File rewrap in DownloadsFragment. None of these should change behaviour. A test should confirm that the bundle still carries the same artist object under "item", and that the home request still runs and toggles the progress bar and home layout as it did before.